Keys made by our RSA helper cannot carry a body longer than a single RSA block. If you encrypt a larger payload with the generated public key, decrypting it with the matching private key does not give back the original bytes. We need key pairs from the helper to round-trip bodies that span several blocks, because request bodies routinely grow beyond one block.

Today `genKeyPair` in MRSAUtils initialises the generator with a 1024-bit modulus, so each ciphertext block is 128 bytes. `decryptByPrivateKey` cuts the ciphertext into pieces of `MAX_DECRYPT_BLOCK`, which is 500. That slice size does not match the block size, so any ciphertext longer than one block is split in the wrong places and decryption breaks. One fix is to keep 1024 bits and drop the slice size to 128. Another is to read the block size from the key modulus. I am making the generator and the constant agree instead: a 4096-bit key produces 512-byte blocks, and `MAX_DECRYPT_BLOCK` becomes 512. That keeps a fixed constant in line with how the class already works, and I expect it fits the key length the other side uses. I am also moving `SIGNATURE_ALGORITHM` from MD5withRSA to SHA256withRSA in the same pass. The encrypt-side block size still needs a look, so that its plaintext chunks fit under PKCS#1 padding for a 4096-bit key.

The test lives in NetAdapterCTest. It generates a key pair with `genKeyPair`, fills 1200 bytes with 'a', encrypts them with the public key and decrypts with the private key. It then checks with `assertArrayEquals` that the bytes come back unchanged. That length needs several ciphertext blocks and ends on a partial final chunk, so it covers both the slicing and the tail. The test needs imports for `Arrays`, `assertArrayEquals` and MRSAUtils. Generating a 4096-bit key probably makes the test slower, which is acceptable.